When a DiandeBanner is removed from its window, its refresh timer keeps running, so it keeps refreshing a banner nobody can see and wastes work. The timer should stop on detach and start again on re-attach, and it should refresh only if the banner had already been shown.

Right now onAttachedToWindow and onDetachedFromWindow only register and unregister the screen-state receiver and log a tracer message. The Timer created via startTimer lives on after detach, so refreshTask keeps firing for a view that is gone. On detach I want to cancel the timer and null it out. A cancelled java.util.Timer can't be reused, so re-attaching has to build a new one. I'll guard that with a null check, so the first attach, where the timer probably already exists, doesn't start a second one.

There's a catch: startTimer probably resets refreshTask's running state. Before calling it I'll read refreshTask.running and afterwards restore it with setRunning, so a banner that had been shown resumes refreshing and an unshown one stays idle. For that, running has to drop from private to package-private in BannerRefreshTask. The test should check two things: after detach, scheduling on the old timer throws IllegalStateException; after re-attach, banner.timer is a new instance that still accepts scheduling.